The analysis screen's pager adapter is built with a bare `1` as its behavior argument. Nobody reading it can tell what that number means or check that it is intended. Replace it with the framework's named behavior so the intent is explicit and the code reads clearly.

In AnalysisActivity I create an AnalysisPagerAdapter with the support fragment manager, the integer literal 1, and the activity. I then attach it to the ViewPager and link the TabLayout. The 1 is the pager adapter behavior code. It asks that only the visible fragment be resumed, but nothing at the call site says so. I will use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. That constant probably equals 1, so runtime behavior should stay the same.

I am choosing the named constant and not some other behavior value because the goal is readability, not a lifecycle change. The same cleanup belongs in TracksActivity for TrackPagerAdapter, and in the places where SharedPreferences get a literal 0 when Context.MODE_PRIVATE is meant. A quick check is enough: switching tabs should still resume only the visible fragment, and the tab labels should still match.